Our Hilt injector interfaces all name their method generically, with `injectFragment`, `inject` or `bindFragment`. In a stack trace or the component they all look the same, so a call cannot be traced back to its fragment. Each injection method should instead be named after the fragment it injects.

In this base class, both attach paths set `injected` to true and then cast `generatedComponent()` to `NotificationFragmentInjector`. They then call `injectFragment`, casting `this` to `NotificationFragment`. Across the project, other injectors such as `MoreFragmentInjector`, `NotificationSettingsInjector` and `FragmentInjector` declare the same `injectFragment` name. Others use `inject` or `bindFragment`. The generated component probably implements all of these interfaces at once. With so many identical, parameter-only names, the generated component is hard to read and diagnose, and overload resolution does work that the names could do instead. I'll rename each method to `inject<FragmentName>`, so here it becomes `injectNotificationFragment`.

Leaving the casts alone keeps the change small, and the existing class rules stay the same. Only a `NotificationFragment` may extend this class. The guard still sets the flag before injecting, so a re-entrant attach cannot inject twice. The interface declaration and every other call site must be renamed together. Any remaining references in the files I haven't touched need checking. A test should attach the fragment through both paths and confirm its dependencies are injected exactly once.